The 450 model code identifies form sections by bare string codes such as "0100", "0229", "0232", "0230", "0900" and "0000". These literals are repeated across the model class, the print module, the frame and the validator. They are easy to mistype, hard to search for, and say nothing about which section they mean. The codes should have meaningful shared names that every place uses.

Right now `preparaTabsModelo` in PAModelo450 fills the tab map with literal section codes and maps each one to a form tab. "0100" goes to 0 and "0229" to 1. Both "0232" and "0230" go to 2, and "0900" and "0000" both go to 3. The same literals appear elsewhere. The print module's own `preparaTabsModelo` repeats the map without "0000". The error reporting uses "9900" and "0900". The frame's section checks parse "0100", "0229", "0230" and "0232". The validator passes "0100" and "0229" throughout. A typo in any one of these silently breaks the tab navigation or the message attribution, and nothing in the code ties them together.

I am putting them in one common constants holder in the shared tributos logic package, since other models probably reuse the same section codes. I'm not making a 450-only enum. Enum values would force changes to the `String`-keyed map and to the `GeneradorMensajes` signatures. Each constant must keep the exact current string, leading zeros included. The map keys are compared as strings, and only the frame parses them numerically. The mappings must not change: positions stay the same, and the model keeps "0000" while the print module leaves it out. A test should check that `getTabsModelo` returns the same code-to-index pairs as before.